When a router connection attempt fails after the new connection has already been stored, the activity's router field is left pointing at a connection that has been closed while the activity reports it is not connected. After any failed attempt, the activity should no longer hold that closed connection.

Right now the background task calls child.connect, then RouterLicenseGate.attach, then assigns router, connected and connectedHost, and continues with more work. The catch block closes child and sets connected to false, but it never touches router. The comment says the router field keeps its previous value on failure. That holds only when the exception comes from connect or attach. If something after the assignment throws, router is already child, so the field ends up referencing a closed connection. Later code could then try to use it.

In the catch I'll clear router only when it still equals child, and reword the comment to match. I'm not nulling it unconditionally, because an earlier failure never replaced an existing router, and dropping that reference would be a separate behaviour change. I still need to check that readers of router handle null. A test should force a failure after the assignment and expect router to be null and child closed. It should also make connect throw and expect router to be unchanged.